The single-journal explore page test only checks that the journal info, aims and scope, and editorial board appear. It never taps the buttons that lead to the journal's other screens: latest issue, most read, all issues, articles in press, usage, and getting started. If one of those buttons broke or opened the wrong screen, nothing would catch it. The test should tap each of these buttons and confirm that the right screen opens. The content of each screen belongs to its own tests, so here it is enough to check that the navigation lands in the right place.

Right now the single-journal test launches to the journal explore page with launchToJournalExplore(0) and takes a screenshot. It asserts that the visible texts include the society description and "Author guidelines", then taps aims and scope and checks the webview contents. The navigation buttons on that page go untested. I want to cover them without duplicating the checks that each destination screen's own tests already make.

For each button I tap it through the existing tapExploreButton helper, then read the support fragment manager's fragment list. I assert that the last fragment's class is the one I expect: TocFragment for latest issue, MostReadFragment, AllIssuesFragment, ArticleInPressFragment, and MultiJournalUsageFragment for usage. Usage gets MultiJournalUsageFragment rather than a single-journal usage screen, probably because the app has two journals, so usage covers all of them. I'll note that in a comment so the expectation doesn't look like a mistake. After each assertion I call onBackPressed and run the host for 500 ms, so the explore page is back before the next tap. The later aims and scope step still needs that page.

The button labels mostly come from string resources such as text_tab_latest_issue, text_tab_most_read, text_tab_all_issues and explore_button_usage. "Articles in press" is a literal because I'm not sure a dedicated resource exists for it. Two parallel arrays, one of labels and one of classes, keep the loop compact. Getting started is different: it opens IntroActivity rather than a fragment. So I check it after the loop by asserting that shadowOf(journal).getNextStartedActivity() names IntroActivity. It goes last among the navigation checks, after the back presses, and that avoids any interference.

A fragile point is relying on the last fragment in getFragments() being the newly shown screen. That holds if the explore page adds or replaces fragments onto the stack, but it needs a check. If a back press doesn't fully pop the screen, the next button lookup or the aims and scope step will fail. That failure would at least point at the navigation. The test name grows to say that it also opens the journal's screens. The new imports are Fragment, the five fragment classes and IntroActivity.